This screen still imports Analytics, AiToolsHolder and AppUtils from old package locations under app.*. Those classes now live in their new packages, so the file no longer compiles. Point it at the current packages so it builds against the reorganized project.

The file imports app.analytics.Analytics, app.holder.AiToolsHolder and app.util.AppUtils. The project now keeps these classes in top-level packages: analytics, tools and utils. Other code already uses analytics.Analytics, utils.AppUtils and tools.AiToolsHolder, and a sibling file is switching the same two imports. The old paths probably no longer resolve, which is the whole reason this file breaks. The call sites stay the same, so rewriting the three import lines should be enough. I will not add compatibility shims in the old packages, because that would leave two homes for one class.

The other imports from app.* stay as they are: adapter, api, fetch, listener and model were not moved. I still need to confirm that the relocated classes keep the same public method names this file calls. I also need to check that nothing else in the project still references the old paths. A full compile is the real test, and the new billing tests running through this flow should pass.